After the stored publisher ID is loaded, the key used to look it up is gone. `pub_id_code` is overwritten with the ID itself, so any later lookup uses the wrong key. The key name should stay fixed, and the loaded publisher ID should be kept apart from it.

Right now `pub_id_code` in eu_consent_Helper is a mutable static. It serves both as the FastSave key and as the place the loaded publisher ID goes. Floating_Clock_Setting reads `FastSave.getString(pub_id_code, "")` and assigns the result back into `pub_id_code`. The first load therefore replaces the key "pub_id_code" with the ID value, or with an empty string. Any screen that reads it again asks for a key that does not exist. The other codes (reward_code, open_code, adtype) are already final keys paired with separate value fields such as ad_mob_reward_ad_id, ad_mob_open_ad_id and ad_type.

I'll follow that same pattern. I'll make `pub_id_code` final and add an `ad_mob_pub_id` field for the value. I won't just re-read the preference each time, because the other ad settings are cached this way. Every place that assigns to or reads the ID through `pub_id_code` has to move to the new field. Making the key final turns any assignment I miss into a compile error. A test should load twice and check that the key is still "pub_id_code" and that `ad_mob_pub_id` holds the stored ID.